The messaging screens (adding a contact, answering a contact request, chatting) go through their own helper for profile and friend work. It repeats what the profile code already does for loading and deleting contacts, and it reports results in its own way. Finding a user's profile by email, and adding someone to my friends, should sit with the other profile operations and report success or failure the same way. A friend entry should hold only what the friend list shows (id, email, username, photo), not stale copies of the friend's level, wallet balance and similar fields.

Profile already loads the signed-in user's profile and deletes a contact under friends/<my uid>/<friend id>. Both report through UserProfileListener, with onProfileReady, onProfileFail, the two onUserProfilesReady overloads and onContactDeleted. The messaging activities don't use it. They call a separate MessagingStore for loadMyProfile, findProfileByEmail and addFriend. That helper hands back either a ProfileFoundListener, which passes null when nothing matches, or a raw Task that each caller unpacks. So there are two ways to do the same profile work, with two failure conventions.

I'll add the two missing operations to Profile and keep the listener convention. For lookup by email, I query KeyTable with orderByChild("email").equalTo(email).limitToFirst(1) as a single value event and read the result with FireBaseHelper.readSnapShot. An empty result calls onProfileFail, the first match calls onProfileReady with status true, and a cancelled read forwards the database error message. A null email fails right away without querying, so callers get the same "not found" path either way. Adding a contact writes a HashMap with exactly id, email, username and photoUrl, rather than setValue on the whole Profile. On success it calls onProfileReady with the friend. On failure it calls onProfileFail with the task exception's message. I'd rather return through the listener than expose the Task, so that callers stop importing OnCompleteListener and Task.

Callers have to move over. ActivityAddContact and ActivityChat switch to LoadUserProfile. ActivityNotifications switches to the email lookup, and its "profile not found" text moves into onProfileFail. Both activities' add buttons switch to the new add call. ActivityNotifications must still re-enable its button on failure. The notification type constant and the send call move to NotificationContactRequestAndMessage, and the conversation key moves to Message.Conversation. MessagingStore can probably go once nothing else uses it. An email query probably wants an index on "email" in the database rules, which still needs a look.

Tests should check these cases. A null email calls onProfileFail and never queries. No match calls onProfileFail, and a match calls onProfileReady with status true. The written friend node has exactly the four keys at friends/<uid>/<friend id>. A failed write passes the exception message to onProfileFail.